The home screen's recording list code refers to Compose and Kotlin types through short, opaque names like q_2 and x0.c_2.c. That makes the stored item lambda hard to read and maintain. It should use the real library types and calls, with behaviour unchanged.

Right now RecordingScreenContentComposables keeps a singleton INSTANCE and a static itemLambda typed as ag.q_2. It builds itemLambda once at class load by calling x0.c_2.c(1110502439, false, RecordingItemLambda.INSTANCE). The getter returns that same opaque type. Nobody reading it can tell this is a three-argument function wrapped as a composable lambda instance.

I'm changing the field and getter type to kotlin.jvm.functions.Function3, because RecordingItemLambda now implements Function3. The wrapping call becomes ComposableLambdaKt.composableLambdaInstance, with the key 1110502439 and the false flag left exactly as they are. The comment should point at ComposerKt.traceEventStart in RecordingItemLambda, since that is where the key repeats. Both places still have to change together.

The sibling holders and RecordingScreenContentKt get the same renaming so their types agree. Callers of getItemLambda probably expect Function3 now, and that still needs a check.

A test should confirm that getItemLambda returns the same instance on every call. It should also confirm that invoking it still renders the 50-height spacer.